Several methods in the 019 watch connector have parameter names that say nothing about what they hold: `device1` in `saveDevice` and `connect2`, `i` in the `onFailed` callback, and `b` in `setRetryOnFail`. The name `device1` is especially confusing in `connect2`, where it sits right next to the `device` field it is assigned to. Anyone reading the connection, save and retry paths has to work out from context what each value is. The parameters should get descriptive names, with no change at all to connection, persistence or retry behaviour.

The connector has a `device` field. `connect2` takes a `BluetoothDevice device1`, assigns it to that field, logs its address, and calls `SNBLEManager.connect` with the address. If the `UPDATE_019MINI_ING` preference is false and `deviceConnected` is set, it first disconnects the existing link. `saveDevice(device1)` does several things with the device's address and name. It marks the previously connected `DeviceInfo2` as disconnected when its address differs. It then looks up or creates a record, sets it connected, and overwrites the stored name whenever the radio name is not blank. `onFailed(int i)` logs the error code and, while `retryOnFail` is armed and `BleManager` is not ready, reconnects. `setRetryOnFail(boolean b)` just assigns the flag.

Nothing here is functionally broken. The problem is that the parameter names give a reader no information. `device1` beside the `device` field invites confusion about which one is used where. In `connect2` the parameter and the field end up holding the same object after the first line, and the `SNBLEManager` calls use the parameter. The `i` in `onFailed` is really an error code, which only becomes clear from the log message, and `b` is the desired retry state.

I'll rename each parameter to match its role, and in `saveDevice` and `connect2` the roles differ. In `saveDevice` the argument is the raw Bluetooth device being persisted, so `bluetoothDevice` fits. In `connect2` it is the device we're about to connect to, so `target` reads better there. The other two become `errorCode` and `retry`. I considered making `connect2` use the `device` field everywhere after the assignment, so only one name appears. I decided against it because it changes which reference the calls read. The field might also be written from callbacks on other threads, so reading it back is probably not strictly equivalent. I'm keeping this change to renames only.

Every use inside each method body has to follow its parameter. That includes the `getAddress()` and `getName()` calls in `saveDevice`, the log line and both `connect` calls in `connect2`, and the log concatenation in `onFailed`. If one use is missed it will fail to compile. I need to check that no new name shadows a field. I don't think `target`, `errorCode`, `retry` or `bluetoothDevice` are fields of this class, but I'll confirm. `onFailed` is an override from `OnDeviceConnectListener`, and Java doesn't tie parameter names to the interface, so that's fine. Callers are unaffected because positional arguments don't care about names.

Since behaviour shouldn't move, tests should pin down what exists now. `connect2` should record the device, disconnect first only when the update preference is off and `deviceConnected` is set, and pass the same address to `SNBLEManager`. `saveDevice` should mark a different previous device disconnected, create or update the record, and overwrite the name only when the radio name is non-blank. `onFailed` should attempt a reconnect only while armed and not ready, and `setRetryOnFail` should toggle that.